After a manual-commit transaction on OneWorldInterface is committed or rolled back, later ExecuteBSFN calls still run inside the freed transaction context and do not commit on their own. They should go back to auto commit until the next BeginTransaction, and the connector test should prove this.

Today Commit() and Rollback() call commit() or rollback() on m_OWInterfaceTransContext and then free() it. They clear m_bPrepared and m_bManual but keep the reference. The field comment says it is never reset to null. Because useOWInterfaceTx() depends on that field being non-null, every later ExecuteBSFN keeps passing a freed context until BeginTransaction replaces it. A call made after the commit then lands in a context that no one commits. The fix is to null the field right after free() in both paths. That is simpler than teaching useOWInterfaceTx() to also check m_bManual, and the field's meaning stays honest. The field comment and the comment in Commit() need rewording to match.

The scenario should pin this down. After the commit, it stores "red" through the writer and reads it back through the separate reader. The reader must see red, so ConnectorTest expects "|next call: [red]" after "[blue]". The class doc should mention the auto-commit follow-up.